Some of this native tools module's code is hard to read and trips lint. Android version checks compare against bare API numbers, one context gets a cast it doesn't need, and the storage-permission request passes a bare 23 as its request code. That 23 looks like an API level but is not one. I want these spots to read clearly and stop raising warnings, with runtime behaviour left exactly as it is, so future changes to the permission flow are less error-prone.

`requestWritePermission` checks `Build.VERSION.SDK_INT >= 23` and `pinAppWidget` checks `>= 26`. Both are correct, but the reader has to know that these mean Marshmallow and Oreo. I will compare against `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O` instead. Those constants equal 23 and 26, so the bounds stay exactly the same. The install routine already uses `Build.VERSION_CODES.N`, so this also makes the checks consistent. In the same routine, `getReactApplicationContext()` already returns a `Context` subtype, so the `(Context)` cast does nothing and I will drop it.

The more confusing spot is the else branch that asks for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` with request code 23. Right next to SDK checks, that reads like an API level. I will pass a named storage permission code instead. I still need to confirm that a field with that name exists in the class and holds 23, or add it if it doesn't. The value has to stay 23 because any result handler elsewhere that matches on this code would quietly stop working if it changed. I am leaving the 786 in `requestWritePermission` alone for now. It is a different request, and renaming it would mean checking whatever consumes it first. A test should only confirm that nothing changes: the same SDK thresholds and the same request codes reach `ActivityCompat.requestPermissions`.